The replay code is hard to follow because its fields and parameters have misleading names. The window's strings called gameTitle, whiteName and blackName actually hold the user name, password and server base URL. In ReplayTask the parent component is called originPopup. Other misnomers appear in related files. Readers keep misreading what is passed where. Renaming everything to match what it really holds would make the replay and annotation code safe to change. Behaviour must stay exactly the same.

ReplayTask takes a parent GameCanvas named originPopup. It is not a popup. It serves as the owner of the replay window and as the parent of the error dialog shown when loading fails. ReplayWindow has a worse problem. Its fields gameTitle, whiteName and blackName hold the user name, password and server base URL. openReplayTask passes blackName as the server URL into ReplayTask, and a comment in LoadAnnotationsTask has to explain that mapping. I rename originPopup to owner in ReplayTask's field, constructor and done(). In ReplayWindow I rename the three strings to userName, password and serverBaseUrl through openReplayTask, showReplay and the constructor. I do not add a comment to paper over the names, because the names themselves are what mislead.

The annotation tasks read window.gameTitle and window.blackName directly, so LoadAnnotationsTask and PostAnnotationTask must switch to the new fields. The outdated mapping comment goes away. While I'm here I also fix a few related misnomers. drawMoves becomes drawAttacks. The processCommand argument called length becomes type, and its stale comment goes. getBoardState becomes getCanvas. getCommands now returns BaseCommands instead of GameState2. That last one is a signature change, so its callers probably need a look. The argument order into ReplayTask has to stay serverBaseUrl, gameId, userName, password, owner. A test should pin down that annotations are still fetched and posted using the correct user and URL, and that the offline check is unchanged.